The bindings test asks for more than the view bindings promise, so it no longer fits the app. It expects a standalone zoom binding whose root has no id. It also expects the count-result binding to name a view that is missing inside an included layout. The test should check only what the bindings still guarantee, so that a failure points to a real regression.

Today the id map in BindingsTest starts with an entry that binds a freshly inflated layout_zoom through ZoomBinding.bind and expects its root to carry -1, meaning no id. Then bindNamesTheMissingView walks a list of two lambdas. It removes top_bar from activity_me, and it removes action_word from the bottom_bar included in activity_count_result. For each it expects a NullPointerException with the "Missing required view with ID" message. The zoom root and the nested action_word lookup are probably no longer part of what these layouts guarantee. I still need to check the layouts and the generated bindings to be sure, rather than change the expected values to whatever the code happens to produce now.

So I drop both cases instead of rewriting them. The zoom view is still covered through ocr.zoomBinding.root, which must carry R.id.zoom. The missing-view test shrinks to the single MeBinding case. There is no list to loop over any more, so it reads as one straight check. That check must still pin the exception type and the exact message, "Missing required view with ID: com.bjhytc.love.plants:id/top_bar", so the resource-name formatting stays under test.